When a folder under Projects holds an XML file that is not a valid project, choosing Open Project on that folder in the startup wizard and pressing Start shows the "Load Unsuccessful" popup. The wizard then carries on anyway, as if the load had worked. It should stop once the failure is reported and leave the wizard as it was, so the user can pick another project or start over. That behaviour should also be covered by a test next to the existing one that opens a valid project from the wizard.

In the wizard pane, the Open Project path loads the chosen project's configuration. When the power system does not come back usable, it queues a PopupDialog titled "Load Unsuccessful" with the message "Failed to load Project '<name>' configuration file(s)." Control then falls out of that branch and goes straight on to read the power system's devices with getDevices() and keep setting things up. So a failed load is reported and then ignored. Whatever follows works on a project that never loaded, and it probably closes the wizard or fails further along instead of leaving the user where they were.

The fix in WizardPane is small. The failure branch already knows it has failed, so it only needs to return right after it schedules the popup. I'd rather do that than wrap the rest of the method in an else, or add checks further down against a half-loaded power system. An early return keeps the success path as it is and makes the failure path plainly final.

Most of the work is in the test class. The existing open-project test builds the wizard through the private initWizard method by reflection and polls for up to 300 rounds of 100 ms until a "Scan Again" button appears. It then fires the "Open Project" toggle, selects "rig" in the ProjectList and fires "Start". A second test needs exactly the same steps with a different project name. I'll move them into a helper, startFromWizard(projectName), that returns the wizard's Stage, and have the existing test call it with "rig" so its behaviour stays the same. Returning the stage matters because the new test has to check on it after the failed Start.

The new test starts the toolkit in a temp home and creates Projects/bad/bad.xml. Its content is well-formed XML that is not a project, a notes document with a single note. I pick well-formed but wrong content, not broken text, so the test covers "XML that is not a project" rather than a parse error. After startFromWizard("bad"), the test asserts that the wizard is still showing.

The popup is queued with runLater, so it may not be open at the very moment Start returns. The next runAndWait runs after it, though, because it is queued behind that callback on the FX thread. In that call I copy Window.getWindows() into a new list, because closing windows changes the live list. For each window I record its title and close it, then assert that "Load Unsuccessful" is among the titles. Closing every window also leaves no stray stages behind for later tests. The cast to Stage assumes every open window is a Stage, which should hold in this test's setup.

Together these two assertions are the contract: a bad project reports the failure and leaves the wizard where it was. Without the early return, the test should fail on the wizard no longer showing, or on an error from the devices step that the test would surface. The success test with "rig" should still pass unchanged and shows the helper did not break the normal path.